The saving-deposit tests never check that a start date picked in the calendar dialog is saved. Today they cover naming the deposit, the balance and the term picker. Nothing confirms that a user who opens the start-date calendar, goes back a month, taps a day and confirms ends up with that date on the stored account. A fault anywhere along that path, in the pager, the day selection, the confirm step or the save, would go unnoticed. I want a test that walks that user flow and proves the stored start date is the day the user chose.

The test class already drives `SavingDetailActivity` under Robolectric. It builds the intent with `createIntent` from `SavingAccountModel2.createDefaultSavingAccountDetail()` in Add mode, fills `layoutNameInput` and `edtInitialBalance`, and reads accounts back through `SqliteAccountDao.getAllAccounts` on `FinanceDatabaseHelper.sqliteDatabase`. The start date is the field with no coverage. Tapping `txtStartDateValue` opens a `DatePickerDialogFragment`, which the activity keeps as `datePickerDialog`. The picker exposes `prevMonthArrow`, `calendarView` and `btnConfirm`. So the test can act the way a user would: go back one month, tap the 10th, confirm, then press `saveButton`.

The hard part is the calendar. It is a pager, and it keeps the neighbouring months inflated beside the current one. Searching `calendarView` only for a TextView that reads "10" could land on the 10th of the wrong month. Robolectric also does not animate the pager's slide on its own. Going by the comment I intend to write, the page settles as frames draw, so I force a draw pass. I render the dialog window's decor view onto a Canvas backed by a Bitmap of the window's size, and then idle the looper. After that I look for the day view with a recursive helper. It matches on exact text through `contentEquals` and also requires `getGlobalVisibleRect` to be true, so that only the page in sight counts. I prefer this to picking a child index on the pager. The pager's child order is an internal detail, while visibility is what the user actually sees. Reaching into the picker's internals to set the date directly would skip the very path I want to test.

For the expected value, I take `Calendar.getInstance()`, step back one month with `add(Calendar.MONTH, -1)`, and set the day of month to 10. Both sides pass through `CommonUtils.truncateToDay`, so the time of day cannot cause a false failure. I chose the 10th because it exists in every month, which keeps the test valid at a month boundary. It also means clamping, such as the 31st turning into the 30th, cannot matter. I find the stored account by the name "Dated deposit" and assert that it exists before comparing dates. That way a failed save reports clearly instead of throwing a null pointer.

I also add an `assertNotNull` on the found day. If drawing does not bring the page into view, the test should say "the calendar shows its days" rather than fail somewhere downstream. The change needs imports for Bitmap, Canvas, Rect and `DatePickerDialogFragment`. I still need to confirm that `prevMonthArrow`, `calendarView`, `btnConfirm` and `datePickerDialog` are all reachable from the test package.

What the test pins down is the whole chain: month navigation, day tap, confirm, save, persistence. If any link drops or shifts the date, the comparison against last month's 10th fails.